When a user removes a favourite post and the server replies with anything other than a success value, the "removing" progress bar never goes away and the screen appears stuck. The progress bar should close on every reply, whatever the result, so the user can carry on.

In the post favourites adapter, favouriteResponce fades the icon back to full opacity on every reply. The call to UtilHelpers.hideProgressbar, though, sits inside the success branch, next to the empty-list check that calls showNoResultFound. Any other response value only triggers the fade, so the spinner shown for the removal stays on screen indefinitely. The Javadoc even states this outright, saying the progress bar stays up.

The fix is to move hideProgressbar out of the branch to the end of the method, so it runs for every response. I'd rather do that than add a hide call to each failure path, because any new response value would then need its own call. The events and listers adapters have the same structure, so they get the same move. In the events adapter I also update the comment near the click handler, which says the spinner lasts until a successful removal. The Javadoc here needs rewording too. A test should send a non-success response and confirm the progress bar is hidden, and it should also confirm that a successful removal still updates the list and the no-result view.